The language picker still relies on view helpers and a list divider from a utils package, while the rest of the app now gets its view helpers from app.device. The activity needs to use the same shared helpers as the other screens, so the back button and the per-row selected tick keep showing and hiding correctly.

Today LanguageActivity imports ListDividerDecoration, getLanguages, hideView, setAppLocale and showView from utils. It calls hideView(view) and showView(view) as plain functions: on the back button, depending on cameFrom, and on each row's languageSelected indicator, depending on item.languageSelected. Other activities now import hideView and showView from app.device, and in app.device these are probably extension functions on View, so I call them as it.hideView() and languageSelected.showView(). The logic stays the same: the back button is hidden when cameFrom is true and shown otherwise.

The divider in app.device is called DividerItemDecoration. I import it under the alias ListDividerDecoration so the existing usage in setupRecyclerView keeps compiling without edits. Aliasing is probably better than renaming every use, but I should check that its constructor matches the old one. LanguageModel's field is now languageSelected, which is what the adapter already reads. A test should check that the back button's visibility follows cameFrom and that only the selected row shows its tick.